When a track in the queue fails partway through playback, the player should remove it and continue with the track right after it. Today a failing track with a generic error code seems to cause more than one skip, so a good song is passed over. Deleting a broken cached track also does its database and cache work on the main thread. Finally, adding a song to play next while playback is paused should not restart playback.

In onPlayerError, the default branch removes currentMusic from playQueue. When the network is available it then calls next() and breaks, but the doc comment says skipAfterRemoval runs after the switch anyway. That probably advances twice: once through next() and once through skipAfterRemoval, so the track after the failing one is skipped too. I'll drop the explicit next() and let skipAfterRemoval do the only advance. In the offline case, stopPlayback and the toast stay, and I return true so the later skip does not run. For -1010 and -1007, deleteCurrentMusic runs asynchronously, so I return true right away. The skip should then come from the delete's completion, which I still need to confirm in the subscriber, so it does not race the database removal.

Inside deleteCurrentMusic, observeOn(mainThread) currently sits before map. That means deleteCached and the database query run on the main thread despite subscribeOn(io). Moving observeOn after map keeps that work on the io scheduler and still delivers the result on the main thread. Separately, the single-song playNext calls playAtIndexOrKeep even when paused, which restarts playback. I'll guard it with isPaused().

A test should use a media info provider that schedules an error on the second of four files, with a generic extra code. It starts playback at index 1, idles past the error, and then asserts three things: the current title is "Third", the queue entry at the current index is that track, and the queue size is 3. Together these pin down exactly one skip and the removal.